The Guest state spec for the My Account state machine registers its event handlers through types and methods with unclear short names, such as a cast to `hj.d_2`, a call to `a(...)`, and a `new hj.f_2(...)` key. The same holds for the sibling state specs and the account-settings binders. No one can tell from the code what these calls do. The wanted outcome is that every state definition is written against the state machine library's public builder API, with readable matching and registration calls. Each state must still handle exactly the same events with the same reducers.

Right now `GuestStateSpec.invoke` casts its argument to `hj.d_2` and checks it is non-null under the name `$this$state`. It then builds eight reducers, each given that scope. It registers each one with `scope.a(new hj.f_2(SomeEvent.class), reducer)`. The events are OnLoggedIn, OnRefresh, OnGuestUser, OnLoginFailed, OnLoginSuccess, OnUserUnverifiedDetected, OnUserWithUnVerifiedSocialAccountDetected and OnUserWithSocialAccountDetected. The logic is simple. The problem is that `d_2`, `a` and `f_2` say nothing, so a reader has to guess that this is a state-definition builder registering a handler keyed on an event class.

The project already builds on `com.tinder.StateMachine`. Its builder scope is `StateMachine.GraphBuilder.StateDefinitionBuilder`. Its registration call is `on`, and a class-based matcher comes from `StateMachine.Matcher.Companion.any(Class)`. Wrapping an event class in `hj.f_2` most likely means "match any instance of this class", which is what `any` expresses. So I plan to cast to the real builder type and swap each `a(new f_2(X.class), r)` for `on(Matcher.Companion.any(X.class), r)`. I could instead keep the opaque types and add comments. That would leave every other state spec inconsistent and still impossible to navigate, so I'd rather use the library names directly.

Behaviour has to stay the same. The reducers are identical, so I keep the same eight event-to-reducer pairs, create each reducer from the same scope object, and register them in the same order. I also keep the comment explaining that the two unverified-detection events both lead to UserNotVerified with different side effects. The null check and the `Unit.INSTANCE` return stay unchanged. Each reducer is still constructed with the scope. Its constructor parameter type probably refers to the old builder type, and that still needs a look so the call compiles against `StateDefinitionBuilder`.

The same pattern appears in RefreshingStateSpec, LoggedInStateSpec, LoginSuccessStateSpec and UnInitializedStateSpec. It also appears in AccountStateBuilder, which additionally returns `dl.y_2.a` and needs `kotlin.Unit.INSTANCE` instead. The account-settings binders use `StateBuilder` and `EventKey` and need the same treatment. Their imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `com.tinder.StateMachine`. I should check whether any remaining file still refers to the old `hj` types.

A test should build the account state machine and start it in Guest. For each of the eight events, it should confirm that the transition and side effect match what the corresponding reducer produces. It should also confirm that an event with no registration in Guest, such as OnLoggedOut, is not handled there. Similar checks on the Refreshing and LoggedIn states would confirm the shared rewrite did not drop or reorder any registration.